The exam fragments branch on spell-check results using bare numbers like 1, 2 and 3, explained only by scattered comments. This makes the callbacks hard to read and easy to get wrong. The result codes should have meaningful names that are shared consistently across all three exam modes.

In ExamModelOneFragment, the item callback checks whether `operation == 1` or `operation == 2` on a TestWordItem. The only explanation is a comment: 1 means spelled right and 2 means spelled wrong. On a correct spelling it saves the record, increments the right count and saves the right word. On a wrong spelling it saves the wrong record and the wrong word. The two sibling fragments switch on the same raw numbers, and ExamModelTwoFragment also uses 3 for "answer shown." These values come from whatever view reports the result, so a typo or a renumbering would break things silently.

I'll compare against the named SPELL_CORRECT and SPELL_WRONG constants, with SPELL_PART used in the two-fragment. ExamModelThreeFragment already implements Constant, so the names probably live there. I still need to check that this fragment can reach them unqualified. The constants must keep their values at 1, 2 and 3 so that behaviour doesn't change, and the views that emit these codes should ideally use them too. A test should pin down that each constant matches its old number and that both branches still fire.